During cadre file initialisation, a row's manage organisation is sometimes not resolved from the configured manage-org parameters even though the admin org and cadre type match. Rows should be matched by id value, and each refused row should report its own reason.

The loop in CadreFileInitDataService picks the manage org for each cadreFileInitBO. It filters manageOrgParams by comparing param.adminOrgId and param.cadreTypeId with the ids from getAdminOrgDO() and getCadreTypeDO() using ==. It then keeps only params whose manageOrgId is non-null and not 0L. If those fields are boxed Long, == behaves in one of two bad ways. It compares references, so ids outside the small boxed cache fail to match even when the values are equal. Or it unboxes, and a null field throws an exception. I want a null-tolerant comparison by value, so I'm switching both checks to Objects.equals. The manageOrgId guard and the findFirst/ifPresent flow stay as they are. I still need to confirm java.util.Objects is imported.

The test should pin down the refusals per row. Row 14's manage org doesn't match, so it must still be refused with 找不到干部管理权组织. Row 16 comes after it and has no posting, so it must be refused with 找不到任职经历. Only one cadre file should be stored.